The timesheet day-view handler opens three screens: the time-off comments entry, the edit-entry screen and the new-entry screen. It does this by building fragment transactions through a class and methods with unclear short names (`a_2`, `h`, `f`, `o`, `e`, `k`, and `D` on the fragment manager) instead of the documented AndroidX fragment API. That code is hard to read, hard to review and fragile against library updates.

These screens should open through the standard fragment transaction API. Behaviour must stay exactly the same: the same animations, container, tags, removal of the day view and back-stack entry.

In this handler, three message cases each open a new screen by replacing the day view. The comments path creates a `TimeoffCommentsEntryFragment`. Code 4009 and the edit path before it create an `ExtAddTimesheetEntryFragment`. Each one builds an `androidx.fragment.app.a_2` directly from the parent `FragmentManager`. It then calls `h` with the four `PopRotateAnimIds` values, `f` with the container id, the new fragment, a tag and a trailing `1`, `o` on `daydf`, `e(null)` and finally `k(false)`. Case 4009 also calls `D("addtimesheetentry")` on the parent fragment manager before building its transaction. None of these names says what it does. Anyone reading the handler has to guess, and a library upgrade could silently change what they mean.

Read against the public `FragmentTransaction` contract, each call lines up with a documented one. `h` takes four animation ids in enter, exit, pop-enter, pop-exit order, so it is `setCustomAnimations`. `f` with a container, fragment, tag and an op code of `1` is probably the internal form of `add(container, fragment, tag)`. `o` on the current fragment is `remove`. `e(null)` is `addToBackStack(null)`. `k(false)` is probably the commit entry point with state loss not allowed, so it becomes plain `commit()`. `D(tag)` is `findFragmentByTag`. I get the transaction from `beginTransaction()` on the same fragment manager instead of constructing one by hand, and I import `FragmentTransaction`.

I could keep constructing the concrete transaction class and only rename the local variable types. That would leave the code tied to a class that is not part of the supported API, which is exactly the fragility I want gone. `beginTransaction()` is the documented entry point and returns the same kind of object.

Behaviour must not drift, so I keep the animation argument order exactly as it is. I keep the container `ViewIds.ixranix_containeractivity_fragment_main` and all three tag strings untouched. Tag lookups elsewhere depend on them, and the new-entry and edit paths deliberately share "addtimesheetentry". I stay with `commit()` and do not switch to `commitNow()` or `commitAllowingStateLoss()`. That keeps the asynchronous timing and the existing behaviour of throwing if the handler fires after state is saved, assuming `k(false)` meant that. That assumption is worth a quick check. In case 4009 the `findFragmentByTag` result is not used, and I only translate the call without altering what the case does.

The same pattern runs through other handlers and listeners: the weekly summary handler, the expense entry handler and the project comments click listener. They should move to the same API together, so no unclear transaction calls remain. The weekly summary transitions do not add to the back stack, and that difference must survive the translation there. Any remaining uses elsewhere in the project still need a search.

A test should run each of the three cases on a day-view fragment hosted in the container. It should check that the new fragment is findable under its expected tag, that `daydf` is no longer added and that the back-stack entry count rises by one. It should also check that popping the back stack restores the day view. A check that the custom animations are applied in the same order would guard against the argument order being swapped.